Several server-backed Robolectric tests each carry their own copy of the same sign-in sequence: log the test player in through UserAgent, block until the result arrives, and assert it succeeded. Any change to the test credentials or login flow then has to be repeated in every copy. The sign-in step should be written once, shared by all these tests, and behave exactly as it does now.

Right now the setup of DiscoveryServerTest, like PlayerAccessServerTest, AccessUserListenerTest, BlockedPlayersActivityTest, ProfilesGateViewModelTest and SocialApiPlatformTest, wraps `userAgent.loginUser(LoginParams.NativeLoginParams("player@example.com", "secret", autoProfileSelect = true))` in `ServerClient.await`. It launches the call in `CoroutineScope(Dispatchers.IO)` and then asserts `login.status.isSucceeded()` with the status as the message. I want one top-level function, `signInAtServer(userAgent)`, in `com.netflix.mediaclient.service` next to `awaitPlatformStart`. Each test then calls it after getting the UserAgent. I'm choosing a plain function over a shared base class or a JUnit rule because the tests set up differently; BlockedPlayersActivityTest, for one, initializes with its own `app`. A function taking the UserAgent fits all of them. It has to keep the same credentials, `autoProfileSelect = true`, the IO dispatch, the blocking wait, and the success assertion with its message. It also returns the login result so callers can keep `val login`.

After switching, each file drops imports it no longer uses: `LoginParams`, the coroutine imports, and `ServerClient` or `assertTrue` where nothing else needs them. AccessUserListenerTest and PlayerAccessServerTest still use `ServerClient.await` later, so that import stays there. In DiscoveryServerTest, `assertTrue` may still be used further down, which needs a look. The existing tests are the check: they should pass unchanged, and a failed login should still fail setup with the status text.